The preferences-backed store for age signals names its two values generically ("first value", "second value"), so nobody reading the code or its callers can tell that they hold the lower and upper age bounds from the Play age signals result. The accessors and constants should say plainly what they hold. Already-saved user preferences must keep loading after the rename.

ContentFlags keeps two Integers in the "contentFlags" preferences file under the keys "firstValue" and "secondValue". It exposes them through getFirstValue, getSecondValue, saveFirstValue and saveSecondValue. The fetcher that fills them parses ageLower() and ageUpper() from an AgeSignalsResult, but that meaning never shows up here. The same vagueness runs through the wider code: an "adClient" field, an "adConfigFetcher", and "packages" methods that actually return config URLs. I'm renaming the constants to AGE_LOWER_KEY and AGE_UPPER_KEY and the methods to getAgeLower, getAgeUpper, saveAgeLower and saveAgeUpper.

The one trap is the stored key strings. Renaming them too would quietly orphan values already on devices, and the first read after an update would return nothing until a new fetch succeeds. So the strings stay "firstValue" and "secondValue", and only the Java identifiers change. Every caller has to move with this, at least ConfigFetcher and probably BaseApp's fetcher accessor, so I'll search the project for any leftover uses. A test should save through the new methods and read the raw preferences under the old key strings, so it pins down that the key strings have not changed.